The API listener's callbacks are named backwards. The VolleyError handler is called onResponse, and the handler for a successful body with its tag is called onFailure. Every implementer reads misleadingly because of this. The callbacks should be named for what they actually receive, so that success and error handling are clear to readers.

ApiResponseListener declares onResponse(VolleyError) and onFailure(String response, String tag). In this fragment, the VolleyError method only logs error.getMessage(). The String method is the real success path: it dispatches on the tag, and a tag of VIDEO_LIST followed by "1" takes the channel branch. The names invert the meaning. I could swap which method gets called at the dispatch sites, but that keeps the confusing vocabulary. Renaming both methods in the interface makes the signatures say what they carry: onError(VolleyError) and onResponse(String, String).

Because Java requires every implementer to match the interface, each class with @Override has to be renamed in the same change. That includes the adapters and activities, and also the other FavoriteFragment, which calls onResponse(null) on a null message and must now call onError(null). The Javadoc in BucketActivity that mentions onFailure also needs updating. The request helper that invokes the listener probably needs the same rename, and I still need to check it. A test should confirm that a network error reaches onError and a body reaches onResponse with its tag.